In the logout handler of SetupActivity, the local variables that hold the permission data reloaded from the bundled asset have vague names (`ss`, `temp`). This makes the step hard to follow. Rename them so each name says what it holds, and keep the behaviour unchanged.

After logout, the handler reads the "permission" asset into a string through `zz_.get_Assets`. It parses that string with `json_.json_qx` into a nested map and sets the map on the application with `setMsms_qx`. It then caches the same string through `js.cache_json`. The string is called `ss` and the map is called `temp`, so a reader has to trace each one back to see it is the raw permission JSON and the parsed permission map. I'll name them `ss_permission` and `msms_qx`, which matches the application's `setMsms_qx` setter.

This is a pure rename inside one try block. The asset name, the call order, the cache key and the catch that only prints the stack trace all stay the same. Both variables are locals declared in this block, so nothing outside needs updating. I still need to check that neither new name shadows a field of this activity. A test should confirm that after logout the application holds the parsed permission map and the cached "permission" entry equals the asset contents, as before.